The operation report DTO identifies its five features (severity, operation name, message, infos, query) by bare numbers 0 to 4 in change notifications, in the infos list it creates, and in the reflective get, set, unset and is-set dispatch. Those numbers only work while they happen to match the feature numbering the REST model package declares. If the model gains a supertype feature or is reordered, listeners get the wrong feature and reflective access silently hits the wrong field. I want every feature reference in this class tied to the package's declared feature IDs, so it follows the model.

Right now every setter and unsetter in the DTO builds an ENotificationImpl with a literal feature number: 0 for severity, 1 for operation name, 2 for message, 4 for query, including the RESOLVE notification fired from getQuery when a proxy resolves to a different object. The lazily created infos list is an EObjectResolvingEList.Unsettable constructed with 3 as its feature ID. And the four reflective methods, eGet, eSet, eUnset and eIsSet, switch on those same literals before falling back to the superclass.

The problem is that these numbers duplicate information the package already owns. A listener that calls getFeature on a notification, or generic code that goes through eGet with a feature ID taken from the EClass, relies on the object and the package agreeing. With literals, nothing links the two. If OperationReportDTO ever inherits features or gets a new feature inserted before these, the literals keep compiling and keep running, but notifications report the wrong feature and reflective calls dispatch into the wrong case, for instance an eSet meant for message landing on the infos Collection cast.

The fix I want is to use the RestPackage constants for this class, OPERATION_REPORT_DTO__SEVERITY, __OPERATION_NAME, __MESSAGE, __INFOS and __QUERY, everywhere a literal appears. That is the form the EMF style of this class already expects, and since the package interface holds these as static final ints they are valid switch case labels. I prefer this over looking features up at runtime through eClass().getEStructuralFeature and comparing, because that would add cost to every notification and cannot be used in a switch. I also do not want to add a private set of local constants in this class, since that would just move the duplication instead of removing it. I still need to confirm that RestPackage declares all five constants with exactly these names; nothing else is planned to change alongside this, so they probably already exist.

For edge cases: if the package constants currently equal 0 through 4, behaviour is identical and this is purely a safety change; if any differ, this change is what makes notifications and reflection correct. The fallbacks to super.eGet, super.eSet, super.eUnset and super.eIsSet stay as they are, so IDs outside these five still go to the inherited handling. The infos list matters too, because it raises its own notifications using the ID it was constructed with, so it must carry the package constant as well, or list changes would be reported against the wrong feature even after the setters are fixed.

Nothing in the bodies of the cases changes: severity is still boxed on get and unboxed on set, infos is still cleared and refilled from a Collection, and query still honours the resolve flag. The existing comments beside the infos creation and the severity case still refer to the numbers 3 and 0, which is worth a glance so they do not read as stale.

A test should attach an adapter to an instance, set and unset each of the four single-valued features, add to infos, and trigger a query proxy resolution, then assert that each notification's getFeatureID(OperationReportDTO.class) equals the matching RestPackage constant and that getFeature returns the corresponding structural feature from the EClass. It should also round-trip every feature through eSet, eGet, eIsSet and eUnset using the feature IDs obtained from the EClass rather than literals, checking the typed getters reflect each step.